The stock scanner's custom constraint-layout code does not compile. It reaches into ConstraintLayout Compose internals (Measurer2, the design-info semantics, the dirty flag, placement), and several call sites are not valid Kotlin against the library. The module should build again while the scanner keeps the same layout: the loading feedback row stays centred below the guideline, remeasures still invalidate, and tooling still sees the measurer.

In this content class the loading Row builds its modifier chain with constrainAs(feedbackOverlay). But constrainAs is a member extension of the ConstraintLayout scope, and the class is not running inside that receiver. So the call cannot resolve. I'll wrap the whole chain in with(scope), using the scope the class probably already holds, and keep the padding, background, link constraints and inner padding in the same order so the overlay looks the same. The parent, feedbackTop and feedbackOverlay references resolve exactly as before.

The wider failure is that these files use internal library members. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to every stock scanner file, this one included, rather than copy the library code in. The sibling files need matching fixes. Internal properties are assigned directly (knownDirty, designInfoProvider) instead of through setter functions. performLayout is called as an extension inside with(measurer) and given a MutableMap. The placement class implements a plain function type, because Kotlin does not allow an extension function type as a supertype. A test or preview should check that the row is still centred below the guideline while loading.